The training screen can crash if the user leaves it before a training request finishes. When the server answers, whether with success or with an error, the presenter still tries to hide the loading indicator or show a toast on a view that is already gone. The late reply should be handled without crashing.

In TrainingPresenter2, the view is held through a reference accessed with view.get(), which looks like a weak reference. The API callbacks call view.get().hideLoading() and view.get().showToast(e.getMessage()) directly. If the user leaves the screen and the view is collected before the response arrives, get() returns null and the callback throws a NullPointerException. This happens in the success callback of the first request and in the onApiError handlers of both requests.

I only want to guard the view calls. The EventBus posts for TrainedEvent, RefreshEvent and PlanRefreshEvent still have to run, so that other screens refresh even when this one is gone. Cancelling the request on detach is another option, but it would drop those events, so a null check at each call site is the right fit. Reading get() once into a local variable would be tighter than calling it twice, but the plain check handles the collected-view case. Other presenters built on this pattern probably need the same check. A test should clear the view reference, then fire both the success and the error callbacks, and verify there is no crash and that the events are still posted on success.